On the nickname change screen, the availability message can go out of date. If the user keeps typing while a check is still in flight, the reply for the older text still updates the message and validity. It can then call the current nickname usable or taken when that is wrong. Only replies that match what is in the field now should be shown.

Right now checkNicknameAvailable fires a GET after the debounce, and the response handler's case for "api/Member/CanIUseThisNickname?nickname=%s" parses a JoinCheckResponse and updates msgText straight away. It never checks that the reply belongs to the text now in nicknameEdit. Debouncing spaces out requests, but a slow reply can still land after the user has edited the field, so the screen shows a verdict for a stale nickname.

I'll record the nickname text in a field at the moment the request is built. In the handler, I'll break out early when nicknameEdit no longer equals it. I'd rather not cancel in-flight requests, because that depends on request plumbing I'd need to study first. When the response arrives and the text matches, behaviour stays the same. When a newer check has started, its own reply will update the message. A test should type, wait for a check to start, change the text, then deliver the old response. The message must not change.